WebDrawActivity still uses the DpUtil helper from the com.adkit.core.util.display package when it offsets the lucky-draw web view by 40 dp. The shared base utilities are the intended home for display helpers, so this screen should use the common DpUtil instead. Other files in the project are being moved the same way, and doing this consistently keeps one converter in use across modules.

In the position callback, WebDrawActivity adds the code to the WbLuckyDrawWeb positionSet. It then computes leftNew as left plus 40 dp, converted with DpUtil.dp2px from com.adkit.core.util.display. If leftNew plus width reaches or passes screenHeight, it clamps width to screenHeight minus leftNew. The only thing that needs to change is where the conversion comes from. I switch the import to ad.sdk.common.base.utils.DpUtil and call its dp method with the same context and the same 40.0F. I leave the clamp comparison and everything else in the callback unchanged.

What needs checking is that the common dp(Context, float) returns an int and rounds the same way dp2px did. If it rounds differently, leftNew could shift by a pixel near the clamp boundary. A simple test should pin down that the offset for 40 dp equals density times 40 at the device's density. Other callers of the old helper probably need the same migration.